In the nightly post-mortem code, the map that holds each article's learning ledger is named `ledgerOf`. That name reads like a method call and does not say what the map is keyed by. It is passed into the proposal helper, filled lazily and iterated in several places, so a reader keeps pausing over it. Give it a name that says it is a per-article lookup, everywhere it appears in this class, including the helper's parameter. Behaviour must stay exactly the same. The point is readability, in line with similar naming cleanups elsewhere in the planning code.

In the post-mortem service's nightly run, a `LinkedHashMap<UUID, PostMortem.Ledger>` called `ledgerOf` sits next to `before`, the fingerprint each ledger was born with. During the row loop it is filled through `computeIfAbsent` keyed by `row.getArticleId()`. The lambda builds each ledger from the stored state row, if there is one. After the loop the map is read in four places. One loop runs `selfCheck(day)` and collects the paused notes. The map is handed to `proposalsOf`. The exception-notes loop looks up each article with `get`. A final loop compares `ledger.print()` with `before` to decide which ledgers to write back. Inside `proposalsOf` the parameter is also named `ledgerOf`, and it is read with `get` per touched article.

The trouble is only the name. `ledgerOf` looks like a function, so `ledgerOf.get(article)` reads like a call chain, and it hides that the keys are article ids. I want a name that states the key, and `ledgerByArticle` does that. It fits the other maps here well enough (`stateRows`, `rows`, `before`, `touched`), and it matches the renames going on in the related planning code, where vague names like `theRounds`, `handAdded` and `fakturant` become `untouched`, `handEdited` and `invoice`.

I could rename only the local variable and leave the `proposalsOf` parameter alone, since it is a separate scope. But then one concept would carry two names within a few screens of each other, so I rename both. I also considered changing the map into a small wrapper type with a lookup method, but that would change structure for no gain. A plain rename keeps the `LinkedHashMap` and its insertion order, and that order decides the order of the paused notes.

Nothing else moves. The `computeIfAbsent` lambda keeps its `id` parameter and its body. The `DAYS.between(...) < 7` weekly throttle and the `print()` comparison stay as they are. The map stays private to this method and its helper, so no callers outside the class need changes. I will still search the project for the string `ledgerOf` in case a comment or test refers to it.

A compile-only rename has no new behaviour for a test to pin down. The existing post-mortem tests should pass unchanged. If there is a test over a night with several articles, checking the order of the paused notes and which ledgers get written back, that is the one most worth running. It covers two of the four reads of the map, the two that depend on its order.